Several cursor-reading helpers in the event store declare a local as eb.b_2 and fill it from the static field ob.o_2.f. That type probably no longer matches the field's declared type, which is likely Encoding now. The helpers should agree with the field so the project builds again, with row decoding unchanged.

In ComponentFactory's apply, the cursor is cast and ob.o_2.f is read into a local called databaseLogger typed as eb.b_2. After that it loops over rows, building an hb.k_2 entry from each one. The field's declared type probably changed to com.google.android.datatransport.Encoding, so this assignment no longer type-checks. The same pattern appears in ComponentHelper, OpenTimeoutMapper, TransportContextLoader and TaskAction, and all of them need the same fix. I still need to check ob.o_2 itself to confirm the field's type.

I could delete the local, since it looks unused, or add a cast. But reading the static field probably triggers initialization of ob.o_2, and I don't want to change that ordering. A cast would hide a real type mismatch. So I retype the local as Encoding and add the import, leaving the rest of the method as it is. I should check whether databaseLogger is used anywhere later in the loop. A test should confirm the row decoding stays the same: column 1 is read as a string, column 2 as an int passed through PriorityMapping.valueOf, and column 3 is Base64 decoded with default flags. A null in column 3 must leave the bytes null.